When a field's initial value is read, the attribute model takes everything after the first '=' in the raw declaration text. Any other '=' before the real initializer, such as an annotation argument, yields a wrong initial value. Attributes should carry the initializer the field parser actually recognised.

Today the attribute builder calls a private helper, getInitialValue, on the raw declaration string. The helper finds the first '=' and trims the remainder. It strips one trailing ';' and returns an empty string if there is no '='. This is a pure text heuristic. An '=' inside an annotation such as @Foo(x = 1), or inside a comment, makes it return garbage. A trailing comment after the ';' survives the strip. A multi-declarator line would hand the whole tail to one attribute. The parsed declaration object already supplies isFinal and isTransient, so its own getInitialValue should be the single source of truth. Since no other file changes, I expect that accessor already exists. I will use it and delete the private helper, which then has no other callers.

I still need to check one contract. The old helper returned "" when there was no initializer, while the parsed accessor might return null. Anything that consumes the attribute's initial value probably assumes a non-null string, so that needs a look. A test should cover a plain initialized field and a field without an initializer, asserting the same empty-value behaviour as before. It should also cover an annotated field whose annotation contains '=', and a declaration followed by a trailing comment.